When scrolling the mall list, a recycled row can show the wrong store's round avatar, either the previous store's icon or one that arrives late from an earlier async load. Rows without a discount can also still show a discount line left over from another store. Each row should show only its own store's avatar and discount info.

In `MallVH.onBind` the avatar comes from `GlideUtils.getBitmap` through a callback. That callback sets `iv_store_icon` whenever the bitmap is non-null, and the comment says a null bitmap leaves the current icon unchanged. A recycled view holder keeps the old drawable until the new load finishes. If the new avatar is empty, or the load returns null, the old store's icon stays. Worse, a slow callback from an earlier bind can land after the holder is rebound and overwrite the correct icon. `tv_youhui` has the same recycling problem: it is only ever made `VISIBLE`, so a row without a discount inherits the previous row's visibility and text.

I'll clear the icon at the start of bind and keep the URL currently bound in a field, `mAvatarUrl`. The callback captures its own URL and drops the result if that URL no longer matches, which does not cover a repeat of the same URL. A cancelable Glide target would be cleaner, but the utility only offers a listener, so a guard is simpler here. The `tv_youhui` fix is an else branch that hides it. Tests should bind A then B with A's callback arriving last and expect B's icon; also bind an empty avatar after a full one and expect a blank icon and a hidden discount line.